In JeusSocketImpl, the bind logging for server and client sockets builds each message through a verbose chain of StringBuffer appends that is hard to read. The messages should be written more plainly. The printed output must stay exactly the same, because people may grep or parse these lines.

After super.bind, the bind method logs in one of two cases. If the socket is a server socket and logServerPort is set, it prints "[ServerSocket] bind port : " followed by lport and the address. For a socket that is not a server socket, if logPort is set, it prints the same text with a "[Socket]" prefix. Both messages are assembled by hand with new StringBuffer().append(...).toString(). That is noisy, and it also uses a synchronized buffer for no reason. Plain string concatenation with + produces the same text and lets the compiler choose the builder, so I am replacing both chains with it. I am not introducing a shared formatting helper or String.format, because two lines do not justify one.

The concatenation has to keep every literal exactly: the spacing around the colons, ", address : ", and the bracketed prefixes. A null address still prints as "null", the same as StringBuffer.append does. The stack-trace branches and the flag checks stay as they are. A test should capture System.out with the flags enabled and assert that the output text is unchanged.